A session that has already timed out is still accepted once. Calling getDbConBySessionId with an expired session ID returns a connection instead of failing. Expired sessions should be rejected with the usual "no valid Session" error so clients know to call login() again.

Right now getDbConBySessionId looks the session up in validSessions first and only then calls removeTimedOutSessions. An expired entry is therefore still in the map at lookup time, so it passes the null check. The cleanup may then drop it from the map, but the method goes on with the same object: it refreshes its timeLastAction and builds a connection from its project. The caller gets a working connection on a session that should be gone, and that session object is no longer in validSessions.

The fix is to call removeTimedOutSessions at the top of the synchronized block, before the get. An expired ID then comes back null and goes down the existing null path, which either uses the ReportProjectNameAsSessionId fallback or throws. Both calls are already inside the lock, so moving the cleanup needs no new locking. I should check whether other lookup methods in this class have the same order. A test should age a session past the timeout, then expect the exception for that ID, and check that a fresh session still resolves.